In the promotion goods screen, the page-size parameter of the method that loads promoted goods is named `mPrePage`. That name looks like a member field and reads as "previous page", so anyone reading the request or the total-page calculation is misled. It should be renamed to say "items per page", with no change in behaviour.

`setDateShop(int page, final int mPrePage, Dialog dialog)` sends `mPrePage` as the "number" entry of the request map. It then uses the same value in the success callback to work out `totalPage = (total / mPrePage) + 1`. The `m` prefix is the convention for fields, and the class has one, `mPage`, so a reader could think this is state held on the activity. "Pre" also suggests "previous", but the value is really the page size, the number of items requested per page. I am renaming it to `perPage` in the signature, the hashMap entry and the division inside the anonymous callback. It has to stay `final`, because the callback captures it.

This is a local rename only. Callers pass arguments by position, so no call site needs to change, and the request keys and values stay exactly the same. I am leaving the `+ 1` in the page count as it is, even though it probably overcounts when `total` divides evenly; that is a separate question. There is no behaviour change to test. A compile, plus a check that the "number" value sent to the server is unchanged, is enough.